CommentsAdapter still imports ImageDisplayer and BlogEventListener from their old packages and uses the old DensityUtil2 helper to size the rounded corners on avatar and picture images. The rest of the codebase is moving those classes to new packages and to the DeviceUtils dp-to-px helper. This adapter needs to follow so it compiles against the new layout and stays consistent with the other adapters.

Right now CommentsAdapter pulls ImageDisplayer from com.elvoria.common.display, BlogEventListener from com.elvoria.common.callback, and uses DensityUtil2.dip2px to turn 7dp and 0dp into pixel radii for the RoundedBitmapDisplayer on the avatar and picture options. Those classes are being moved as part of a wider package cleanup, and the same swap is going into BlogListAdapter, DetailCommentsAdapter, FavoriteUserAdapter, RechargeAdapter and GirlOnlineAcitivity. I'll point the imports at com.elvoria.common.image.ImageDisplayer and com.elvoria.common.listener.BlogEventListener, and call DeviceUtils.dpToPx from com.elvoria.control.tools with the same ApplicationBase.instance context and the same dp values. Doing one conversion helper everywhere beats keeping a thin DensityUtil2 wrapper, which would just preserve the duplication.

The thing to confirm is that DeviceUtils.dpToPx rounds the same way dip2px did, so the corner radii don't shift by a pixel. The 0f radius on pictureOptions should still come out as zero. TextViewContextListener stays in common.util and doesn't move. A test, or at minimum a build plus a visual check, should confirm the adapter compiles. It should also confirm that avatars keep 7dp rounded corners and that comment pictures stay square.